The payment edit sheet and several nearby screens (the payment submitter, family fields, home screen content) declare their mutable state holders, the counter holder and the remembered-value sentinel type under `app.frame`. But the sentinel value itself comes from `y0.l_2.a`, and these state types should come from that same `y0` package. Every field, constructor parameter and local that holds one of these values should use the `y0` types. Field names, behaviour and UI text must stay exactly as they are, so the screens compile against one consistent set of state types.

Right now `PaymentEditSheet` keeps its text, flag and selection state in fields typed `app.frame.U_2`, and `sheetState` is typed `app.frame.Z_2`. Inside the composable body it reads `y0.l_2.a` into a local typed `app.frame.O_2` and compares `composer.J()` against it. That comparison decides whether a callback is built fresh or the stored one is reused. So the sentinel's value comes from `y0` while its declared type comes from `app.frame`, and that split is the mismatch I want to remove.

The cause is that the references point at the wrong package. The state holder, the int-backed holder with `g()` and `i(...)`, and the sentinel type belong with `y0.l_2`, so `U_2`, `Z_2` and `O_2` should be `y0.U_2`, `y0.Z_2` and `y0.O_2`. `app.frame.X_2`, the double holder behind `defaultMpinPrompt` whose `g()` feeds `LabeledValue`, is a separate case. I'm leaving it under `app.frame`, and the same goes for `doubleState` in `PaymentSubmitter`. I'll confirm that class really lives there rather than moving it by analogy.

One alternative would be to add type aliases or adapters so the `app.frame` names keep working. I'd rather just retype the declarations. These fields are handed straight to `CodeInputCallback`, `SetStateCallback`, `SelectionSetter` and similar classes. Two parallel type families would mean casts or wrappers at every call site and at every remember check, and there is no behaviour to preserve in the wrapper. Retyping keeps each `getValue()`/`setValue()` call and the `== defaults` identity check exactly as written.

The edits have to reach every place these types appear in this class: the fields, the long constructor signature (`amountState`, `statusMessage`, `password`, `activity`, `familyPassword`, `effectiveFlag`, `message`, `sheetState`), and the locals `mutableState` through `mutableState8` plus `defaults`. The same sweep applies to `PaymentSubmitter`, including `submitCount` and the `counterStore` local that increments it on a failed attempt, to `FamilyFieldsContent` and to `HomeScreenContent`. Whoever constructs these objects passes the state in, so the caller signatures need a look too. So do the callback classes that receive these holders, such as `CodeInputCallback` taking `mutableState4`, `mutableState2` and `mutableState`. If their parameters are still typed `app.frame.U_2`, they need the same change. Other files probably follow the same pattern and should be swept together, so no module is left mixing the two.

On edge cases, the `familyPassword` branch only touches `effectiveFlag` and `message` when it is true, but both branches still have to type-check. The `composer.V(...)`/`composer.q(false)` group markers and their keys stay untouched, so remember slots line up as before. The caption still follows `received`, choosing between "Amount received" and "Amount paid". And `X_2` is deliberately excluded from the rename.

For tests, the first thing to pin down is that the project compiles with no remaining `app.frame.U_2`, `app.frame.Z_2` or `app.frame.O_2` references. For behaviour, I'd check that the amount and note callbacks are created once and reused across recompositions while the stored value is not the `y0.l_2.a` sentinel. I'd also check that the options list still writes the selected kind into `activity`, and that a failed submit in `PaymentSubmitter` still bumps `submitCount` by one each time, even when the error message is unchanged.